When a sync to the SleepBot server fails, the app forgets that local data still needs uploading. The "needs sync" preference is cleared before the request and is never set back. A failed sync should leave the pending flag on so a later attempt retries. The JSON parser should also not be left open on a malformed response.

The update method calls Preferences.setNeedsSync(context, false) before it talks to the server. The existing comment admits that nothing sets the flag back on failure. So a failure leaves the flag off and the data never goes out again until the user edits something. I clear the flag early on purpose: if the user changes data while a request is in flight, that change turns the flag back on and is not lost. So I keep the early clear. In run(), after the catch blocks, I check getResult() and set the flag back to true when the sync did not succeed. That one check covers the IOException path, the JSONException path and a normal return that reports failure.

In the update method, a response whose first token is not START_OBJECT throws without closing the parser. I close it before throwing. A test should show that a failed sync leaves needsSync true and a successful one leaves it false.